The home screen tests leave two behaviours unchecked. First, the home screen is supposed to refuse an app version below the server's minimum. Second, a signed-in VIP should not be shown the membership tip after a login refresh, and should keep their member rights. The tests also share state: an account and its stored VIP status can carry over from one test into the next, so the existing tip test may pass or fail depending on order. I want both behaviours covered, and every home test to start signed out and non-VIP.

The current tests switch tabs by click and by bus. They also check that a signed-out user gets the tip dialog, whose "去开通" button leads to ChargeActivity. That tip check only holds if nobody is logged in and no VIP state is stored. The UserInfo singleton and PayManager outlive a single test, and other test classes log users in. So I add a @Before that clears the account through UserInfo.clearAccount and logs PayManager out, using the Robolectric application context. This covers the new VIP test too, because it leaves a VIP logged in.

For the version check, the home activity now asks the server on every resume. When the answer is a failure and the local check no longer passes, it shows the invalid-version ConfirmDialog. The test raises the fake server's minVersion to "2.0" and builds HomeActivity. The reply arrives asynchronously, so the test waits rather than asserting at once. It waits for the latest dialog to be a ConfirmDialog whose decor view contains the R.string.invalid_version text. I find that text with the existing StoragePermissionHelperTest.find helper. Afterwards the test puts minVersion back to "1.0" so later tests are not refused. The reset only runs if the wait succeeds, so I still need to check whether the fake server is rebuilt for each test anyway.

For the VIP case, the test logs in through LoginManager2.startLogin and waits until isLoggedIn is true. It then marks that user's record on the fake server with vipstatus "1". Home fetches the user's rights when it starts, so after building HomeActivity I wait for UserInfo.isVip to become true. Waiting on that condition avoids racing the request. Next I post the same "refresh" CouponSelection("login") event the app uses after a login, and idle the main looper for three seconds. That gives any delayed tip time to appear. The assertions are that the latest dialog is not a UserTipDialog, and that ChargeCacheManager still reports isNormalEnabled for the VIP.

The new tests need imports for LoginManager2, UserInfo, ConfirmDialog, ChargeCacheManager, PayManager, Before and RuntimeEnvironment. Elsewhere, logout now finishes asynchronously and ends the session on the server. Because of that, tests that assert a logged-out state right after clicking should wait for it instead. The change to the invite-list dialog, which clears needLoadInvitors when it is shown, is covered by its own login test, not here.